DeviceIntegrityChecker still relies on the project's own coroutine base class and unit type. The rest of the runtime package is moving to Kotlin's standard Unit and a shared suspend-lambda base. This class should match them so its coroutine bodies compose with the other suspend lambdas in the app.

Right now DeviceIntegrityChecker extends SuspendBlock and implements BinaryFunction. Its invoke method binds UnitValue.INSTANCE to a local typed as UnitValue, then casts the two arguments to TaskScope and Resumable before switching on kind. The other suspend lambdas in the package, such as TokenRegistrationTask and WidgetLoadAction, extend SuspendLambda and return kotlin.Unit.INSTANCE. They also work with Continuation2. So this class is the odd one out.

I'll change the superclass to SuspendLambda and import kotlin.Unit. I'll also retype the local as Unit while still assigning UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I need to confirm UnitValue and the SuspendLambda constructor signature. ComposeContentLambda5 makes the same retyping with UnitResult. Everything else stays as it is: BinaryFunction, the TaskScope and Resumable casts, and the kind dispatch. A test should check that each kind's invoke still returns the same unit object and that the class still builds against SuspendLambda.